The phone test that opens Action movies and then shows, and checks the category titles in the grids, now depends on how big the main frame is. It should run as it did before the side menu gets measured, with the frame filling the screen, so the grid content it checks stays predictable.

The test `onAPhoneTheMovieAndShowGridsListACategorysTitles` starts the app as "mobile", opens the Action movies, waits until the titles under `movie_title_outer` in `MoviesGridAdapter` are "Night Run" and "Steel Harbor", and then opens shows. `MainActivity` probably holds a static `frameFixedSize` that decides how wide the content frame is. Once the side menu has been measured, that value probably shrinks the frame. Under Robolectric the layout pass is not a real one, so the grid could lay out and bind a different set of items, and the check would then fail or become flaky.

I will not change production layout code or rework the waits. Instead I will set `MainActivity.frameFixedSize = 0` right after `start`, with a comment saying this matches the state before the side menu is measured, when the frame fills the screen. This is a static, so it may carry over into other tests. Whether something resets it between tests still needs a look. The test should pin the exact title lists once the frame is full-screen.